The registration screen is not in a working state. The "Datenschutzerklärung" link in the consent text reacts to a tap but does nothing, so users cannot read the privacy policy before they sign up. The screen's success-navigation handling and its toolbar setup also have to match the current shared helpers and Toolbar parameters, so the screen builds and behaves like the other screens that were just aligned. In short, tapping the privacy link should open that policy in the browser, and a successful registration should move on to the success route.

Right now, in RegistrationView, the click handler on the annotated consent text looks up the "Datenschutzerklärung" annotation at the tapped offset. When it finds one, it runs an empty lambda, so the URL in string.item is simply dropped. The CollectFlowEffect call that handles RegistrationNavigationEvent.Success gets no flow argument, even though model.navigation is the obvious source. The Toolbar in RegistrationScreenWrapper uses listState and title, and the Toolbar calls in other screens are being moved to lazyListState, onToolbarNavigationBack and a trailing content slot. So this call has to follow the same naming.

For the link I want the shared context.openBrowser extension, the same one ScannerBadgeContent is switching to. I don't want to build an Intent inline here. That needs a Context, and because the click lambda is not composable, I read LocalContext.current once at the top of the composable and capture it. I pass model.navigation into CollectFlowEffect explicitly, matching ScannerView. In the toolbar I change listState to lazyListState and pass the empty title as content = {}.

On edge cases: a tap outside the annotated range gives no annotation, so nothing happens, and that is fine. As the comment in VerifyMailView notes, openBrowser throws when no app can handle the request, and I am not adding a guard for that here. A test should check two things. Tapping the privacy span launches a view intent with the annotated URL. Emitting Success on model.navigation navigates to BottomNavItem.RegistrationSuccess.route.